The rankings cell mapper no longer compiles against the shared feature and UI APIs. Several things were renamed: the rankings state type is now `RankingsFeature.State`, `StringKMM.create` was replaced by `SimpleTextStringKMM`, and the space decoration's `top`/`bottom` parameters, the title cell's `uiData`/`subtitle`/`leaderboardTitle` names and the contestant's `isSelected` flag all changed. Other screens now build their scenes through the scene mapper instance with named `onRetryClicked` and `dataDelegate` arguments. The rankings mapper should compile again and follow the same conventions, including offering a direct way to turn a state into its loader, error-with-retry or rankings cells.

Right now `RankingsCellMapper` is written against the old shared API. Its `buildCells` companion function and `createTitleCell` take `RankingsFeature.RankingsState`. The title is built from `state.leaderboardTitle` and `StringKMM.create`, and it is passed as `uiData` with a `subtitle`. The top ranking row is highlighted when `contestant.isSelected` is true. The general `SpaceItemDecoration` is given `top`/`bottom` named arguments. `RankingsStateMapper` and `QuizRankingsViewModel` are also moving to `RankingsFeature.State`, so this file has to follow or the module won't build.

The fix is mostly renaming, with the behaviour kept as it is. I keep the 17dp vertical spaces and the 20dp first argument, and only rename the parameters to `topSpace`/`bottomSpace`. The first-row highlight logic stays, now keyed on `isMe`. I should check that `isMe` means what `isSelected` used to mean, namely the current player's entry; otherwise the highlight decoration would jump to the wrong row. The subtitle still uppercases `quiz.name` and stays null when the name is null; only the wrapper type and the field name (`description`) change.

I also want the scene wiring to live here, not be repeated in every view model. `ResultsViewModel` and `RankingsViewModel2` now call `mapScene` on their scene mapper instance (`sceneMapper` and `baseSceneMapper`) with named `onRetryClicked` and `dataDelegate`. I'll add a `mapScene(state, onRetryClicked)` on the mapper that does the same. Its data delegate builds a `RankingsStateMapper` from this mapper and the state, invokes it, and drops nulls with `filterNotNull()`, since `buildCells` returns `List<Cell<*>?>` and the scene expects non-null cells. `RankingsStateMapper` ignores the state argument it receives and uses the one from its constructor. Here both are the same state, so that quirk does no harm. Inside the lambda I need `this@RankingsCellMapper` because `this` is rebound to the lambda's `RankingsFeature.State` receiver. I'm assuming `sceneMapper` is a property already reachable on this class; that needs a check. `QuizRankingsViewModel` should probably switch to the new method.

For tests, I'd map a `Data` scene whose first ranking has `isMe` true and assert it gets `highlightDecoration`, then repeat with `isMe` false and assert `normalDecoration`. I'd check that the title cell carries the leaderboard title and the uppercased quiz name, and a null description when the name is missing. I'd also check that `mapScene` yields a loader for loading, an error cell that calls the retry lambda, and a list with no nulls for data.